The StateRegistry interface uses vague method names (create, contains, getMap, get) that hide what each operation does: supplying a saved value holder, checking whether a value can be saved, collecting saved state, and consuming restored state. Rename them to describe their roles, and keep all implementations, including the delegating registry, consistent.

DelegatingRegistry currently forwards create, contains, getMap and get straight to its delegate, and it keeps an owner field that none of these methods read. The names do not match what the registry does. contains takes an arbitrary Object but really asks whether a value can be saved. get returns a restored value, and that value is probably removed once read. getMap gathers everything to save. create hands back a holder. I am renaming these across the interface to provide, canBeSaved, collectSaved and consumeRestored. The entry type that provide returns becomes ValueHolder2, and I still need to confirm that type is the right one and check every implementor and call site.

The class stays a plain pass-through. I change only names and the return type. Arguments and return values go to and from the delegate unchanged, and owner stays unused, so the class comment needs to list the new method names. A test should confirm that each renamed method calls its delegate counterpart with the same arguments and returns the delegate's result unchanged.